The OneSignal push manager talks to the SDK through unclear single-letter names: a class `ai`, a notification type `u`, an open-result type `x`, and fields such as `result.a` and `notification.d.d`. Nobody can tell from the code what it calls or reads, and the test double has to copy the same cryptic names. The push manager and its test should use the SDK's readable names instead (`OneSignal`, `OSNotification`, `OSNotificationOpenResult` and their descriptive members). Behaviour must stay the same: tagging, enabling subscription, and forwarding opened pushes to native code.

Today `initialize` builds the SDK through a chain of `ai.a(appContext).a(handler).a(ai.h.None).b(true).a()`. `setTag`, `setTags` and `enableNotifications` call `ai.a`, `ai.b` and `ai.e`. The open handler implements `ai.f`. It reads the notification from `result.a`, the extra data from `notification.d.d`, the push id from `notification.d.a`, and the focus flag from `notification.a`. The logic is fine. The problem is that every name is meaningless, so a reader cannot check that the right SDK entry point or field is used.

I map each call to its readable counterpart. The builder becomes `OneSignal.startInit` with `setNotificationOpenedHandler`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.None)` and `init`. The three setters become `sendTag`, `sendTags` and `setSubscription`. The handler implements `OneSignal.NotificationOpenedHandler` and takes an `OSNotificationOpenResult`. Inside it reads `result.notification`, `payload.additionalData`, `payload.notificationID` and `isAppInFocus`. One builder step, `.b(true)`, has no readable name I can confidently match, so I leave it exactly as it is rather than guess. It still needs a proper look. I am renaming only, not restructuring, because the intent is to keep behaviour identical and a rename is easy to verify one call at a time.

The behaviour to preserve is specific. The last-launched push type "remote" and the push id go into `ZPreferences` only when the app is not in focus. The same focus flag is passed to `onNotificationReceived` on the GL thread. Null additional data becomes an empty string, so native code never gets null. All of this stays as it is, only reached through the new field names.

The test's double has to expose the same readable names: `OneSignal.tags`, `OneSignal.enabled` and `OneSignal.opened`, with `OSNotificationOpenResult` wrapping an `OSNotification` built from focus, id and data. The test should keep pinning down the same things. The merged tag map holds "level", "box" and "stars" with string values. `enabled` follows the last `enableNotifications` call. Opening a push while out of focus with data such as `{"gift":1}` stores the id and forwards the data once the game thread drains. Other callers of the old names probably exist elsewhere in the project and need the same update.